The bookmark helper class calls its DAO, query builder, column properties and HTML parser through one- and two-letter method names such as h(), a(), b(), d(), g() and J(). It also imports its column constants from a properties class that no longer matches where the bookmark entity lives. Because of this, nobody can tell what each query does, and the class probably does not build against the database and Jsoup APIs the project uses. The class should use the real, readable API names and the correct column class, with every query, insert, update, delete and import behaving exactly as before.

Right now every database touch in this class goes through names that tell me nothing. getDao().h() starts a query. The builder then gets a(1), b(0), b(SOME_PROPERTY) and a(condition), and d() fetches the rows. On the DAO side, h(entity), f(entity), g(id), i(), b(list) and c(list) all appear. Column conditions come from BookmarkItemProperties in app.browser.db, while BookmarkItem itself comes from d.b.task.db. The bookmark-import path has the same problem with Jsoup: Jsoup.a(url).i("body>dl"), parent.v(), child.I(), child.J(), a.b("href"). I want each of these mapped to the method the library really exposes, so the class resolves against the project's dependencies and reads honestly.

The column constants TITLE, URL, ID, GROUP_ID, TYPE and UPDATE_TIME belong with the entity package. So I switch the import to UploadProperties in d.b.task.db. The name is unclear for a bookmark table, but it is the class that sits beside BookmarkItem. Before relying on it, I still need to check that it defines all six properties.

The tricky part is that the short names are overloaded, so I have to work out each call from its argument type, not from its letter. On the builder, a(int) is limit and b(int) is offset. b(Property) is orderDesc, while a(Property) in the export query is orderAsc. a(condition...) is where, and b(condition, condition) in the search is whereOr. On a property, a(value) is eq and b(-2) is notEq, but a("%q%") with a wildcard string is like. On the DAO, h(entity) is update and f(entity) is insert. g(id) is load, c(id) is deleteByKey, b(entity) is delete, i() is deleteAll, b(list) is insertInTx and c(list) is updateInTx. a(list of ids) is deleteByKeyInTx; in the multi-delete path I need to confirm the collection really holds Long keys. For Jsoup: parse, selectFirst, children, tagName, text and attr.

Getting these wrong would compile in several places and silently change behaviour. The search query is the clearest case. The comment says the term should match anywhere in the URL or the title, so that call has to be whereOr with like, not where with eq. Otherwise a search would only return rows where both fields equal the literal "%q%". Likewise, the export and folder listings must keep excluding GROUP_ID -2 with notEq. The paging query must keep its optional filters: TYPE only when type > 0, and GROUP_ID only when rootId >= -1. The import comment that names the DAO call should be updated to name insertInTx. One odd point I leave alone: importBookmarks passes its url argument straight to the HTML parse call. That call treats the string as markup, and the argument name does not change that. Renaming is not my job here.

No other file needs to change for this, as long as the DAO class and UploadProperties already expose these names. I should still check that the QueryBuilder in use has orderAsc, orderDesc, whereOr, limit and offset with these signatures.

Tests should pin down the observable behaviour. getBookmarkByUrl should return the most recently updated match. A search term should find a bookmark by title alone and by URL alone. Rows with GROUP_ID -2 should not appear in the export or the folder list. Importing a nested folder file should give children whose group id is their folder's id, which proves the insertInTx-then-updateInTx order still works. Deleting a folder should remove all of its descendants. Renaming and retiming by id should persist.